Callers of the LMDB value store cannot read a stored value's raw record uniformly today. A committed record should be readable in place from its stored bytes. A record still pending in the open write transaction should also be readable, as a decoded record giving kind and lexical text. After a rollback the pending record should read as absent. Without this, code that scans raw value data misses the values written earlier in the current transaction.

A value written during the open write transaction has no committed LMDB bytes to hand out at a stable address. So I want a single withData(id, reader, visitor) entry point. For committed ids it calls the DataReader with an address and size. For ids that are pending it calls a ValueStoreRecordVisitor with a Record exposing kind, referenceId, direction, lexical and language lengths, and copy methods. When the id is unknown, as after rollback, it returns null. This is better than always materialising a Value, which defeats the point of reading in place. It is also better than forcing pending data into a native buffer, which would mean copying every transaction write.

The test should pin the routing in both directions. For the committed literal, the reader must run and the visitor must not: the last 16 bytes should be the language followed by the text, "encommitted text", and never "visited". That layout assumption is worth stating in the assertion message. For the pending BNode, the visitor must run and report kind BNODE with lexical "pending". After rollback the result must be null. I also need to check that an inlined-value id cannot reach either path wrongly, but that is probably handled inside withData.